Several names in the key setup are misleading. KeyBinder exposes a static field called `threshold` that actually holds the sound volume. The helper its init routine calls to put keys on the ignored list is named `registerKey`. Readers misread how keys and volume are handled. The names should say what the values and calls really do.

Today `KeyBinder.init` fills `GameEngine.keyCodes` and `altKeyCodes` and calls `GameEngine.registerKey` for -36, -37 and -22. That helper sets up `ignoredKeys` and adds the code to it, so these keys are being excluded, not registered. The static `threshold` field, defaulting to 50, is probably the volume setting. Nothing I can see uses it as a threshold. So I am renaming it to `volume` and the helper to `ignoreKey`. I considered leaving the names and adding comments instead, but comments drift, and callers would still read `registerKey(-36)` the wrong way.

The renames must be made in step with GameEngine and with every other reader of `KeyBinder.threshold`. Those readers still need a look, probably in the sound and settings code. The values and call order stay exactly as they are. The default of 50, the ignored codes and the key mappings do not change. A test should pin that after `init`, codes -36, -37 and -22 are in the ignored set, and that `volume` starts at 50.